The Robolectric tests cover the Kakao, Naver and LINE buttons on the login screen's SNS tab, but nothing checks that tapping the Facebook button opens the Facebook SDK's login screen. Without that check, the Facebook sign-in path can break without any test failing. A test is wanted that taps the Facebook button and confirms that the real Facebook login activity is launched. The app runner that starts the launcher activity under Robolectric should also prepare the Facebook SDK the way a real device does at startup.

In SnsLoginCancelTest, the Kakao, Naver and LINE cases each click a button and then check that the SDK's cancel or failure path takes the loading overlay away. Facebook has no case. I want one that opens the login screen through the existing loginScreen() helper, performs a click on R.id.facebook, and reads the next activity started for result from the activity's shadow. The test should pin down that the component's class name is FacebookActivity. That asserts the real SDK took over, rather than driving a fake sign-in all the way through. I also need to update the class comment so it mentions Facebook's button.

The catch is initialisation. On a device, Android creates the FacebookInitProvider that the manifest declares, and that provider sets up the SDK before any activity runs. Robolectric does not create content providers, so the SDK is probably uninitialised when the button fires, and the login call likely fails. So I call Robolectric.setupContentProvider(FacebookInitProvider) before building the screen, with a comment saying why. The standalone runner, RunApp, resolves and launches the launcher activity the same way, so it needs the same setup call before it starts the intent. Otherwise a Facebook tap there would likely fail too. I set up the real provider instead of calling the SDK's init directly, so the tests follow the device startup path.